When I save base station coordinates whose seconds have several decimal places, such as 1.12345 and 2.54321, the base station config page does not appear to show them back exactly as I entered them. The page should show exactly what was saved, so that I can check and trust the configured position.

The confirm endpoint under /config/base takes a single "s" parameter split on '#'. It seems to encode longitude as degrees, minutes, seconds and hemisphere (120, 10, 1.5, E), then latitude the same way, then altitude and the remaining settings. The existing test only saves short seconds like 1.5 and 2.25, and checks just the altitude and a selected option. Longer fractional seconds are probably lost somewhere between saving and rendering. A likely cause is parsing into a float, or formatting with fixed or limited precision, so the page ends up with a different value attribute.

I would rather store and render the seconds so the entered decimals survive intact than pick a wider format. A wider format would still fail at the next longer input. Whole and short values such as 1.5 must still render as they do now, and startBase has to keep working with the same fields. The test confirms values 1.12345 and 2.54321 and asserts that both appear unchanged as value attributes on /config/base.